The playlist classes have gathered many alternative names for the same operations. The expander answers to setEntries, addTracks, withEntries, isStarted, isFinished and more, and there is a separate Builder subclass. Some of these names are misleading: isFinished and isStarted both mean "pending". This playlist manager still calls several of them on both the loader and the expander. Each operation should have one name, and this manager should use it, so that a reader can tell what a check really tests. Cancellation, destroy and expansion must behave as they do now.

This manager reaches the loader and expander through alias names. In onDestroy it cancels the loader when isLoading() or isSaving() holds, and cancels the expander when isStarted() or isRunning() holds. isStarted is only a wrapper around isPending. After _loader.load it returns null if _loader.isFinished(). Later it reports CANCELLED_LOADING if isFinished() is true on the loader or the expander is cancelled. It builds the playlist with _loader.build(this) and expands with setEntries(...).build().

The aliases on PlaylistExpander, and the Builder subclass, are going away. The other managers are moving to the canonical loader names too: isPending, isRunning, isCancelled, hasFailed and getPlaylist. So every call here has to move to the single name.

For the expander this is mechanical. isStarted becomes isPending, and setEntries becomes expand, which is what the aliases already forwarded to. The loader's isFinished is the one place where reading the name literally would mislead. Both call sites use it to bail out or to report a cancel; the comment says "a cancel seen after loading takes precedence". So the intent is clearly isCancelled, not a generic "done" test. I choose the meaning-based name here rather than mapping the alias one-to-one.

For onDestroy, isPending or isRunning covers work that is queued as well as work in progress. The SAVING guard stays as it is, so a save is still never interrupted. I still need to check in the loader that isLoading and isSaving mapped onto those two states, and that getPlaylist(Context) builds the same playlist as build(this) did. I also need to find any other caller of the removed expander aliases or of Builder, since those would stop compiling.

Tests should pin down four things. A cancelled load returns null and ends in CANCELLED_LOADING. A failed load still reaches the hasFailed branch. onDestroy cancels a pending or running loader and expander, but not while saving. Expanding an existing playlist produces the same tracks as before.